Backend calls that go through safeCall hand back a plain Kotlin Result, and every caller has to fold it into its own success and failure shape. Repositories want a shared outcome type they can match on exhaustively, and a shorter way to call a method on the service.

Right now safeCall(caller, service, call) runs the lambda with the service as its argument and returns a Kotlin Result. On failure it logs a warning whose message starts with the caller's simple class name and wraps the exception. Cancellation is probably rethrown, given the CancellationException import, but I want to confirm that. Repositories then pass `this` as the caller by hand and write `{ it.getX() }`. I'm adding an extension on Any. That makes the receiver the caller, so the log message comes out right without naming it. It also takes the call as `suspend S.() -> T`, so call sites read as plain method calls on the service.

I'm building it on top of safeCall instead of copying its try/catch. That way the logging and cancellation handling stay in one place. The Result is then folded into the new sealed ApiResult, with Success carrying the data and Failure carrying the Throwable. Callers that use safeCall directly keep working as before.

Because the receiver is Any, the function shows up everywhere. That's acceptable since it needs a caller anyway. Repositories still need moving over to the new call, and that is a separate check.

A test should cover three things. A value maps to Success with that value. A thrown exception maps to Failure carrying the same instance. A CancellationException still propagates rather than turning into Failure.